Deserialization code in the jukebox nodes, audio info classes, bit fields and messages reads through several different input types: ByteInput, FieldInput, ByteStreamInput, ByteInputStream and ByteStreamReader. Because of this, fromByteStream and readFields calls do not line up across class hierarchies. Every reading path should take one common reader type so that nodes can hand their input straight to nested objects.

In this class, readFields takes a ByteInput, passes it to super.readFields, and then reads, in order, the length, the chunk bytes, the start time and the end time. readChunkData takes the same ByteInput and reads a small chunk in one buffer or a larger one in blocks of 8192 bytes. Several of the related classes use a different input type. ChunkContainerNode, for example, passes its input to KSeekInfo.fromByteStream, which expects ByteInputStream. Overrides in this hierarchy have to match the parent signature exactly, so TreeNode2's readFields probably changes to the common type as well, and every subclass, this one included, has to follow.

I switch both the readFields override and readChunkData to DataReader and update the import. The read order and the block logic stay as they are. Wrapping or adapting between the old types would keep the mismatch alive, so I am not doing that. Tests should check that a chunk written by writeFields reads back byte-for-byte through the new reader, both below and above the block size.